Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is clear without explanatory comments.

In CategoryRowAdapter.onCreateBinding, the lock indicator is hidden with setVisibility(8), and a comment explains that 8 is View.GONE so the indicator takes no space in category rows. The same pattern recurs elsewhere: raw 0, 4 and 8 in fragments, adapters, listeners and the player controller, often with a comment decoding the number. The behaviour is correct. The problem is readability, and the risk that someone edits a number without understanding it.

I'll replace the literal with View.GONE, import android.view.View in this file, and trim the comment so it keeps the intent (no space taken) but drops the number decoding. The runtime value is identical, so row layout and focus wiring stay as they are. Every file I touch needs the View import unless it already has it, and the listener and binding classes probably already import it. Since the values are unchanged, a test can only confirm that the lock view is still GONE after binding. The real check is that the project compiles.